The underline setting on text styles is stored and read through kerning-named accessors, while the style's underline-named accessors actually record whether a style is registered. This confuses anyone reading or extending the code. The names should match their meaning, and behaviour should stay exactly as it is.

Today `FontUnderlineAccessor`, the underline action, the format dialog, `MainFrame` and the `BoxElement` painting code all treat `getKerning`/`setKerning` as the underline flag. Meanwhile `isUnderlined`/`setUnderlined` on `TextStyle` is really a "this style is registered" marker: `MainApp` sets it on the default style, and `MainFrame` checks it to decide whether `SetStyle` gets the style or null. I want underline reads and writes to go through `isUnderlined`/`setUnderlined`, and the registration marker to become `isRegistered`/`setRegistered`.

Order matters. If I just renamed kerning to underlined, any caller still using the old underline name for registration would compile and quietly switch meaning. So I first move the registration marker to `registered` and update `MainFrame` and `MainApp`, then reuse the freed name for the flag that was kerning, including the copy in `TextStyle`. The "font-underline" property key stays. Anything that persists by field or accessor name probably needs a look too. A test should check that setting font-underline through the accessor reads back through `isUnderlined`, that copying a style keeps it, and that the default style is still treated as registered.